Script analysis in the short-drama workspace should use the chat model that the signed-in account's server manages, which sign-in sync delivers. Today the flow, and the test that covers it, depend on a user-entered chat API config with a hand-typed base URL, key and model. The analysis should work out of the box with the account's model. The test should prove that, not a manual setup.

The stage test for script analysis currently signs in, opens 短剧 → 剧本, and then writes its own ApiConfig into PreferencesManager. That config has type "chat", a base URL pointing at the stub backend's drama-chat path, a fake key and a test model, and the test marks it as the current chat API. So the test proves only that analysis works with a locally configured endpoint. It does not prove that a fresh account can analyse a script with the chat model its server provides. The sign-in sync should store that server-managed chat API as current, and the analysis should read it. That part probably needs wiring or checking in the sync and analysis code, along with the stub backend's response for it.

In the test, I drop the manual saveApiConfigs/saveCurrentChatApiId setup and the ApiConfig import. Instead I wait until prefs.getCurrentChatApi() reports isServerManagedChatApi() before clicking "AI 分析剧本". The sync runs after sign-in, so this wait matters: clicking too early would race it. The rest of the flow stays as it is, from choosing "选择" through the "分析结果预览" preview to applying shots and a version. It now pins down that the stubbed server model produces the result. I rename the test so it names the account's chat model.